In the monthly expense list, rows that are scrolled or rebound show stale data. A row can keep the expense entries of the day it showed before, and an empty day can stay without its plus button and "No expense" text. Each row should show only its own day.

onBindViewHolder in ExpenseListAdapter adds expense views into holder.Layout1 for days whose id list is non-null. For days with a null id it shows the plus button. RecyclerView reuses holders, so a holder bound to one day keeps its inflated expense children when it is rebound to another day. The added entries pile up or leak across rows. The expense branch probably hides holder.expense and holder.plus, and the empty-day branch never makes them visible again. A recycled holder that once showed expenses therefore stays hidden on an empty day. I could rebuild the row from scratch, but the layout's first child is the "No expense" text. So at the start of each bind I remove every child from index 1 onward, and in the else branch I set expense and plus back to VISIBLE.

A test should fill several days, rebind all rows through editItem on reused holders, then check Layout1's child count and the plus and expense visibility for each day. Spent days should have two children with both views gone. Empty days should have one child with both views visible.